In the chat room list, a username containing characters such as <, > or & shows up wrong: the characters disappear or change how the name is styled. Names should appear exactly as typed. Also, a recycled message row keeps data from an earlier message.

When a username is present, processText builds the prefix by formatting the name into "<b>%s</b>: " and passing that to Html.fromHtml. The raw name goes straight into the markup, so any <, > or & in it is parsed as HTML instead of shown as text. That changes the displayed name. The fix is to escape the name with TextUtils.htmlEncode before formatting it in, which keeps the bold styling. The other option, building the bold span by hand with a StyleSpan, would mean more rewriting for the same result.

In getView, one branch calls setTag(chatMessage) on messageTextView, but the plain-text branch never clears the tag. A recycled row therefore carries the previous message, and whatever reads that tag, probably a click or long-press handler that still needs a look, acts on the wrong message. I'll set the tag to null in that branch. A test should check that a name like "a<b>&c" renders literally and that a recycled plain row has no tag.